Background music downloads can get stuck in the "downloading" state. If a download fails with an error, or no download path can be worked out, the track is never marked as not downloaded, so the UI keeps showing it as in progress. An interrupted download worker also leaves the downloader believing it is still running. The response body can leak on failure.

Separately, the single-file AAC encoder drops audio chunks whenever no input buffer is free in time, and it does not handle I/O errors.

Failed downloads should reset cleanly, and no recorded audio should be lost.

In the download worker, `bgMusicDownloader.queue.poll(10, timeUnit)` is wrapped in a catch for `InterruptedException`. That catch logs and returns but leaves `bgMusicDownloader.running` set. The comment says the worker keeps taking tracks until `running` is cleared, so a flag that stays true after the worker has gone probably stops anything from starting a new worker. I'll clear `running` before returning, so the flag matches reality.

The file-response handling has two holes. The first is when `getDownloadPath` returns null. Nothing is written, and the track is published still in state 1, which the code's own comment admits. The success branch already resets to 0 on its own failure path, so I'll add an else on the null-path check that sets state 0 too. The second hole is any exception inside the try. Today it is only logged: the track keeps state 1 and `publishUpdate` is skipped, because that call sits at the end of the try. I'll reset to 0 and publish from the catch, so listeners always see the outcome. I considered moving the publish into `finally`, but the success path already publishes in the try, and a finally would publish twice there.

`fileResponseBody` is closed only on the normal path. An exception thrown mid-write skips that close. I'll add a null-checked close in `finally`, next to the stream cleanup. On success this means the body gets closed twice. That relies on the response body's `close()` being idempotent, which is probably true for the HTTP client in use, but I still need to confirm it. If it isn't, the inline close has to go.

In the encoder loop, the chunk is taken with `chunkQueue.poll()` before `dequeueInputBuffer(5000)` is tried. When that returns a negative index, or the codec is null, the chunk has already left the queue and is silently thrown away. Losing ordinary PCM causes gaps. Losing the end-of-stream chunk is worse: the output side never sees end-of-stream, so the file is never finalised. The fix is to `peek()` first and only `poll()` once an input index of 0 or more is in hand. Then a timed-out dequeue just retries the same chunk on the next pass, and the 5 ms output timeout still paces the loop. I'm relying on this loop being the only consumer of the queue, so the head cannot change between peek and poll. That looks right but is worth a check. With a null codec, the chunk now stays queued instead of being dropped. That is the intended behaviour, but the loop will keep spinning on it.

The loop's exit currently catches only `IllegalStateException`. Something in the try can probably raise an `IOException`, likely on the muxer or file side. I'll widen the catch to the multi-catch `IllegalStateException | IOException`, so both paths fall through to the existing stop-and-reset code. I'll also update the comment that lists how the outer loop ends. Java only accepts that multi-catch if the block can actually throw `IOException`, so compilation will confirm the assumption.

Tests should check that a thrown exception during writing publishes the track with state 0, and that a null download path also ends in state 0. They should check that interrupting the worker's poll clears `running`, and that the response body is closed on the error path. For the encoder, a codec stub that returns -1 from `dequeueInputBuffer` a few times should still see every chunk queued, in order, including the end-of-stream one.